A regular-expression matcher can be configured as a semantic processor, but the code that dispatches over semantic processor types does not know about it. Visitors and handlers therefore cannot process a RegexpMatcher alongside the other processor kinds. It should be handled like every other semantic processor.

SemanticProcessor declares two nested visitor-style interfaces. One returns a generic T from each handle overload and the other returns void. Each interface lists one overload per concrete subclass, such as FrequencyAnalyzer, CustomSemanticProcessor and HierarchicalVocabularyClassifier. Each concrete subclass implements the dispatch by calling handle(this), so the overload for its exact class is chosen. RegexpMatcher is becoming a concrete subclass that the LinguisticFactory builds. Without a handle(RegexpMatcher) overload in both interfaces, its handle(this) call falls to no exact overload, probably to the abstract-type overload or a compile error, so I add a matching declaration to each interface.

Adding an abstract method to these interfaces breaks every existing implementer. Each handler class in the project needs a look, and each needs a RegexpMatcher method. RegexpMatcher itself must implement the dispatch with handle(this). A test should pass a RegexpMatcher through both kinds of handler and check that the RegexpMatcher overload is the one reached.